The sound players on MainActivity have inconsistent, cryptic names: ic_play, filled_play and game_end_play sit beside placePlayer and dropPlayer. BoardView's back-reference to the activity is called _p, with set_p and get_p. Rename them consistently so callers and tests read clearly.

Today MainActivity creates five MediaPlayer lateinit properties in onCreate and releases them in onDestroy. Three of them, ic_play, filled_play and game_end_play, use snake_case, while placePlayer and dropPlayer use camelCase. BoardView keeps the activity in a field named _p, exposed through get_p and set_p. It reaches the players directly through fields, and that forces hand-written null checks that throw with the old property names. I will rename the three players to knockPlayer, filledPlayer and gameEndPlayer, and rename BoardView's field and accessors to activity, getActivity and setActivity. In BoardView I can then call getGameEndPlayer() and getFilledPlayer() instead of repeating the null checks. It also no longer needs the MediaPlayer import.

This is a pure rename, so behaviour must not change. The comment in onCreate that mentions set_p needs updating. bottom_row's set_p call becomes setActivity too, so that class probably needs the same rename. Every test that reads the players changes with it: BoardTest, SkinsTest, GameOverTest and NewGameTest. NewGameTest's release check should still pin down that all five board players reach the END state after destroy.